The `showFragment` methods in the balance query and payment-password activities take a parameter named `layoutID`. It is actually a small step index, not a layout resource ID. The name misleads anyone calling these methods or reading their switch. The parameter should be named for what it is, with no change in behaviour.

In `BalCueActivity`, both `showFragment` overloads take an int called `layoutID`. The one-argument version forwards it with a null bundle and `true` for the back stack. The other switches on it to pick a fragment: 0 for `BalCueListFragment`, and the comment says 1 is amount entry and 2 is the success screen. Other values leave the current fragment alone. That value is a step index, yet the name and the `@param` tag suggest an Android layout resource. A caller could plausibly pass `R.layout.something` and silently get no fragment change. `SetPayActivity` has the same pattern, with 0 for entry and 1 for confirmation.

I'm renaming the parameter to `index` in both overloads, the Javadoc, and the switch in each activity. I'm not introducing constants or an enum; that would ripple into every caller, and a rename is behaviour-neutral. Java parameter names don't affect callers, so call sites don't need to change. It's still worth a quick look at other activities that repeat this pattern. No new test is needed beyond confirming that each index still maps to the same fragment.